ClassifyConsumeActivity, like several sibling screens, still imports an OkHttp request type under the unclear name `v` and checks login through `UserSession` from a `dbhelper.session` package. The other screens use assorted login helpers as well. The screens should all use the readable `Request` type and one shared login-state manager, so the code is consistent and builds against the current helper library.

Right now ClassifyConsumeActivity imports `com.squareup.okhttp.v` and writes its `onBefore` and `onError` overrides against that type. In `onCreate` it gates the list setup on `UserSession.getInstance().isLoggedIn()`, and a logged-out user is sent to LoginActivity and the activity finishes. The sibling screens each use a different login helper: `UserSession`, `user.UserManager`, `UserDataUtils`, `UserDataManager`. So the project is split across several entry points for the same question. I'm standardising on `com.wangjing.dbhelper.manager.UserManager` and on `com.squareup.okhttp.Request` everywhere, rather than keeping per-screen aliases, because one shared entry point means later changes to login state touch one place.

In this activity the fix is a swap of the two imports, the `isLoggedIn()` call and the two callback parameter types. The override bodies stay as they are, so the logged-out redirect and the error/retry handling on `loadingView` keep the same behaviour. I need to confirm that `TypedResultCallback` declares `onBefore` and `onError` with `Request`, otherwise the `@Override`s break. I also need to confirm that the new `UserManager` exposes `isLoggedIn()` here, while other screens call `isLogin()`. A quick check is that the logged-out path still opens LoginActivity and finishes, and that a request error still shows the error view with retry.